When validation fails on a tabbed or paged dialog, the user sees the alert with the constraint's message. After they press OK, nothing shows them where the bad value is: the control may sit on a page that is not displayed, and the focus is not in it. The user then has to hunt for the field. After the alert, the failing control's page should be displayed with the focus in that control. The example host's OK handling should ask for this too, so the example shows the intended behaviour and a test can lock it in.

The validation tests already check that validationRequested reports a failed constraint with its formatted message, and that the message's options and the user's answer decide whether processing goes on. Nothing yet checks what happens to the failing control once the alert is dismissed. The example host calls validationRequested from its OK button with false as the third boolean. I believe that argument asks for the failing control to be brought forward and focused, so the host passes true from now on. I still need to confirm that the support code actually switches to the control's page and requests the focus when that flag is set, rather than only doing so in some paths.

For the test, I use "maxIterations", whose limit is 500, and set it to 750 on the EDT. I call validationRequested with the alert and the third flag both true. A modal-dialog hook clicks the localized OK button, and the call must return false. Focus transfer in Swing is asynchronous and depends on the window manager. So I poll on the EDT up to 50 times, sleeping 100 ms between tries, under a 20-second timeout. Each poll checks that the control's layout component, reached through AbstractSwingControl.getLayoutComponent, is showing. It also checks that it is the frame's getMostRecentFocusOwner. That method names the current focus owner, or the component that gets the focus back if the window has lost it. This keeps the test from failing on a build machine where the test frame is not the active window. Requiring isShowing is what shows that the page itself was switched, not just that the focus was set on a hidden component.

The other pending work, making managed UI elements follow their Enabled and Visible conditions, is separate, and its own test covers the Enabled condition.